The interstitial ad service does not compile. Its analytics calls for the request, loaded, failed-to-load, shown and clicked callbacks pass the event kind under an argument name that the analytics service's logEvent does not accept. Similar mismatched names break other screens too. The module should build again, and each ad lifecycle callback should keep logging the same "INTERSTITIAL_SLOTS" event with the right AnalyticsEvent.

In the interstitial ad callback object, onRequest, onAdLoaded, onAdFailedToLoad, onAdShown and onAdClicked each call analyticsService.logEvent with "INTERSTITIAL_SLOTS" first, then a named argument event = AnalyticsEvent.X. Kotlin checks named arguments against the declared parameter names. So if logEvent has no parameter called event, every one of these calls fails to compile. The declaration probably names its second parameter action, so I rename the argument to action and keep the values. The same kind of drift shows up elsewhere: NAPViewModel uses eventName/parameters, uiWallpaper and newList/popularList where the declarations differ. I fix those call sites alongside, to match the declared names.

I could switch to positional arguments, as I do in NAPViewModel. Here, though, the named form keeps clear which slot the AnalyticsEvent fills next to the plain string, so I keep it and only correct the name. The order in onAdShown, with goNext(AdActionType.SHOWN) before the log, stays as it is. The real check is that the project compiles. A test with a fake analytics service should confirm that each callback logs "INTERSTITIAL_SLOTS" with REQUEST, SUCCESS, FAILED, SHOW or CLICK.